In getDate() of the En_133 activity, the formatted date goes into a local variable that is returned on the next line and never used otherwise. Please remove that needless temporary so the method is simpler to read, without changing the date string it returns.

Right now getDate() takes a GregorianCalendar instance and joins Calendar.DATE, Calendar.MONTH plus one, and Calendar.YEAR with slashes. It stores the result in a local String called date and returns it straight away. The local adds nothing. It is not reused, logged or checked, so it is just an extra name to read. Returning the concatenation directly is the smallest cleanup. I keep the expression exactly as it is, including the parentheses around the month addition. Without them, string concatenation would append the zero-based month and then "1" instead of adding one. Day and month stay unpadded, which matches the existing comment.

The method's signature and output do not change, so callers need no edits. A test could pin down that getDate() returns the current day, one-based month and year, separated by slashes with no zero-padding. For example, a day in January should show a month of "1", not "0" or "01".